Right now the automatic voice limit in WallLib.extraAuto1 is only worked out when audio recording stops. While the microphone is still being measured, anything that reads the limit gets an old or unset value. The limit should follow the measured peak the whole time recording runs, so the automatic sensitivity matches what the microphone is actually hearing.

startAudioRecording runs a loop that reads the microphone into a buffer and raises voiceSensity to the largest sample seen. The start screen's rule is only applied in stopAudioRecording, after isRecording is cleared. That rule takes the peak, lifts it to at least Voice.AMPLITUDE_VERY_QUIET, adds 10% of the headroom up to 32767, and caps the result at Voice.AMPLITUDE_MAXIMUM. So extraAuto1 changes only once per session. Readers during the session, probably the detail screen's voice handling, see a stale value.

I'll move the rule into a private helper that returns the limit. The recording loop will assign extraAuto1 after each buffer it reads, and stopAudioRecording will assign it from the same helper, so the two can't drift apart. The write from the recording thread is a plain int store, so it is cheap. Visibility to other threads is probably acceptable for a tuning value, but I should check whether extraAuto1 needs to be volatile. The early return in stopAudioRecording when not recording stays as it is. A test should drive Device.level and confirm extraAuto1 rises while recording is still running, and that it equals the capped rule after stopping.